Analytics code reads playback state from EventSnippet through awkward accessors with a "Value" suffix, such as playModeValue, volumeValue and durationMsValue, plus isAd() as a method call. The snippet's properties should read as plain, idiomatic Kotlin names at every call site, and reported analytics must not change.

In AdAnalyticsListener.trackPlacement, the "p2" placement parameter is built from eventSnippet.playModeValue, viewModeValue and screenModeValue, falling back to guessedScreenMode when no screen mode is set. Analytics elsewhere read volumeValue, systemVolumeValue, durationMsValue, currentPositionMsValue and startTimeMsValue the same way, and ClippingAnalytics calls isAd(). The suffix only adds noise. I'll give EventSnippet plain property names (playMode, viewMode, screenMode, volume, durationMs and so on, plus isAd as a property) and update every reader in the same pass. Adding aliases next to the old names would leave two spellings for the same thing.

The behaviour must stay identical. That covers the screenMode ?: guessedScreenMode fallback, the FEED view mode with NORMAL or PIP check, the system volume used when the player volume is 100, and the duration and position checks. Some members, like originalMediaValue and clip.startMsValue, keep their suffix. Other readers of EventSnippet still need a look. Existing tests should pin the p2 value for FEED plus NORMAL or PIP and confirm nothing is sent otherwise.